The promotion feed's pull-to-refresh has two problems. First, if a pull fails because the network is down, the banner carousel at the top should stay as it was and still work. Tapping a banner should open its detail as before, instead of being lost or broken. Second, when a pull brings back a hotel sale with a new end time, that sale's countdown should restart from the new end. It should tick down exactly one second per second, with no doubled tickers, and stop when the screen is closed. Both need regression coverage in the promotion screen's tests.

The promotion screen's test opens the activity through Robolectric's buildActivity(...).setup().get(). It keeps only the activity and never the controller, so a test cannot take the screen through pause, stop and destroy. I need the screen's lifecycle in hand to check that the sale countdown stops when the screen closes. So I keep an ActivityController<Promotion> field, set it in open(), and take the screen from it. The existing tests go on using screen and list as before.

The first new test covers a failed pull. I get the header ViewPager, stop the StubServer, call onRefresh() and wait for the "网络不可用，请检查网络设置" toast. The server restarts in a finally so later tests are unaffected. After that, the banner whose tag is the laojie.jpg attachment URL must still be there and clickable, and it must open CheckDetail with tid "1". This checks that the failure path probably no longer clears or rebuilds the headers from empty data.

The second test covers the countdown. I change thread "32"'s endtime in the stub state to two hours from now, pull, and wait until shown() drops below 7200 seconds. The old value goes back in a finally. Then idling the main looper for three seconds must lower the shown value by exactly three. More than three would mean a stale timer kept running next to the new one, and zero would mean the new end never started a timer. After controller.pause().stop().destroy(), another three seconds must leave the value unchanged, so the handler callbacks are removed when the screen goes away. The same pattern is probably needed in HotelDetail and PromotionDetail, where the detail countdowns face the same risk. The production code that restarts and cancels the ticker, and that keeps the banners on a failed pull, still needs changing to make these tests pass.